In the swing (chase) task, once a failed attempt has shown its failure instruction and a new attempt starts, a failure check left pending from the earlier attempt can still fire and end the new attempt at once. Each new attempt should get its full time and end only through its own checks.

When steps is 0 and canLost is set, the sensor listener posts a Runnable on taskHandler that runs chaseFailed 5.2 s later, and then clears canLost. The comment there claims only one such check is pending at a time, but that is wrong: the next losing window sets canLost again, so two losing windows can queue two checks. chaseTime restarts an attempt by resetting counter, steps and canLost and by creating new filter objects. It does not touch the checks already on the handler. Because steps is 0 again after the reset, a leftover check finds it still 0 and fails the fresh attempt.

I plan to have chaseTime clear taskHandler with removeCallbacksAndMessages(null) inside its isUsingTimer branch, before the reset. Guarding the Runnable with an attempt counter would also work, but clearing the handler is simpler and matches the "drop the previous attempt" intent. I still need to check that nothing else posted on taskHandler, probably including whatever schedules chaseTime itself, must survive this. I will also correct both comments. The test goes on past the failure image txt_18_2: after 3000 ms it expects txt_18_1, and after another 2500 ms it expects txt_18_1 still, so no stale check has ended the new attempt.